The patient main step click handler no longer matches the APIs it calls, and it fails to compile. The avatar-change navigation action and its input fields, the birthday state, and the form submit call have all been renamed. Bring the handler back in line so the patient form screen builds and behaves as it did.

The handler branches on an index. Branch 0 navigates to the change-avatar screen through actionPatientMainStepToChangeAvatar, passing a ChangeAvatarInput.PatientForm with avatarId. Branch 2 clears the birthday by posting an empty string to birthdayState with postValue. Branches 3 and 4 call submitForm. These members have been renamed elsewhere. The directions now expose a constructor-style ActionPatientMainStepToChangeAvatar. The avatar field is selectedAvatarId. Birthday state is probably a text-field-like holder with setText and no longer LiveData. Submission is sendFormData. Related handlers in the project are being aligned the same way, for example AvatarResultHandler now assigns viewModel.avatar directly.

I keep every branch's behaviour and only swap the call sites. The patient id still comes from savedStateHandle's "key_patient_id". The avatar id still comes from viewModel.avatar?.id and may be null. Branch 2 still clears the birthday with an empty string. Branches 3 and 4 still share one action. A test should check that branch 0 navigates with the current patient id and avatar id, that branch 2 leaves the birthday empty, and that branches 3 and 4 each trigger one form submission.